The in-game config response adapter is written against a query type named InGameConfigQuery in the data package. The operation's query class is NgpInGameConfigQuery, and it needs this adapter's data adapter as its response adapter. Because the two don't agree on type names, the in-game config query can't be wired to its parser and the GraphQL module won't build cleanly. The adapter should read and write NgpInGameConfigQuery's Data and NgpInGameConfig types. Its parsing behaviour must stay as it is, so the in-game config can be fetched and decoded again.

InGameConfigResponseAdapter holds two nested adapters. NgpInGameConfigAdapter reads a single key, "overriddenInGameConfig", into an untyped nullable value and writes it back through NullableAnyAdapter. DataAdapter reads "ngpInGameConfig" as a required object through NgpInGameConfigAdapter.obj(). If the key never appears, it fails the parse with missingField. Every signature and constructor call in both adapters, and the ngpInGameConfig local in DataAdapter, names InGameConfigQuery.NgpInGameConfig or InGameConfigQuery.Data, imported from the data package.

The query class that owns these types is NgpInGameConfigQuery. Its operation name is "NgpInGameConfig", and it declares the nested Data and NgpInGameConfig classes. That class is also being pointed at InGameConfigResponseAdapter.DataAdapter.obj() for its adapter(). So the adapter must be typed as Adapter<NgpInGameConfigQuery.Data>, or adapter() won't type-check. In the same set of changes, the name InGameConfigQuery is taken by the selections object in the selections package, which rootField uses. A data-package class of that name would only add confusion, and I should check that no other code still imports data.InGameConfigQuery.

I could instead rename the query class to InGameConfigQuery, or add a type alias so the adapter compiles unchanged. I'm rejecting both. NgpInGameConfigQuery is the name the variables adapter and the operation name already line up with. An alias would just keep two names alive for one type. The smaller, clearer fix is to retarget the adapter's types and update the import and doc comment to match. I'm keeping the object names InGameConfigResponseAdapter, NgpInGameConfigAdapter and DataAdapter, because the query class and DataAdapter refer to them by those names.

Behaviour must not move. DataAdapter has no nullable() wrapper, so a JSON null for ngpInGameConfig still fails. An absent key still ends in missingField with the field name "ngpInGameConfig". overriddenInGameConfig stays Any? and may be null or absent without error. toJson still always writes "ngpInGameConfig" and "overriddenInGameConfig", and writes the latter as null when unset. Only the declared types change. The wire format and the RESPONSE_NAMES lists stay the same.

Other pieces need to line up too. NgpInGameConfigQuery's adapter() and its Data supertype change alongside this. The variables adapter and the selections object it now uses are probably in the same batch. Anything else that still refers to InGameConfigQuery in the data package, or to the old response adapter name, needs a look. A test should parse a sample response with an ngpInGameConfig object through NgpInGameConfigQuery().adapter() and get back NgpInGameConfigQuery.Data with the same overriddenInGameConfig value. It should also assert that a response missing ngpInGameConfig fails, and that a null overriddenInGameConfig survives a toJson/fromJson round trip as null.